The launcher's grid pager adapter extends a base class with an unclear name and overrides methods that are all called `a(...)`. It is hard to tell which callback does what, and easy to break it when editing. It should build on the standard support-library pager adapter, with readable callback names and a named constant instead of a bare number. Paging, swiping back to earlier pages and rebuilding pages after data changes must keep working as they do now.

Today `GridPagerAdapter` keeps every page as a live `GridView` in `pages`. One `a` overload adds the page's grid to the container. Another removes it on destroy but leaves it in the list, so the grid can be added again later. A no-arg `a()` returns `pages.size()`. The view/object overload matches by identity. The `a(Object)` overload returns -2, which the comment calls "position none", so every page is rebuilt on a data change. The behaviour is right, but the contract is unreadable. The plan is to extend `PagerAdapter` and map each overload by its signature to `instantiateItem`, `destroyItem`, `getCount`, `isViewFromObject` and `getItemPosition`. I'll return `POSITION_NONE` rather than -2. I keep the bodies as they are, because removing the view in `destroyItem` while keeping the instance is what lets a grid come back when the user scrolls back.

Other parts of the project have to match this. The `ViewPager` this adapter is set on probably needs to be the support `ViewPager`, both in layout and in code. The support-v4 dependency must be on the build path. Any caller that uses the old short names, such as a count or refresh call on the adapter, or on a class with the same unclear name elsewhere, still needs a look and a rename. A test should check three things. Swiping across all pages shows the right grid. Swiping away and back re-adds a grid without a "child already has a parent" error. After the page list changes and a refresh is triggered, the pages are rebuilt.